The verification-code error mapper no longer builds against the rest of the auth flow. The owning class and the shared result helpers have been renamed and reshaped, so the mapper's references to state, credential, stores, the success/left result types and the error's status code point at things that no longer exist. It needs to work with the current names while behaving as before: loading first, code 79 handled as described, and the forgotten-email flag cleared on email success.

Today `run()` sets `outer._state` to loading, calls `submitVerification` with `outer.verificationCredentialHolder`, the code and `outer.tokenStore`, then branches on `result !is Either.Right`. In the failure branch it reads the error with `leftOrNull()!!` and checks `error.source.code == 79`. There, `ExternalIdNotFound` or `KrakenNotFound` counts as success, and any other code 79 maps to an error like the general case. In the success branch, an `EmailAddress` credential makes it call `setForgottenEmailPending(value = false)` on `outer.userPrefsStore` cast to `UserPrefsStore`. The other files in this refactor show the same move: callers now use `Success`/`Failure` from the string/result packages, and `ClientError` gets its status positionally.

I keep the control flow as it is and only re-point the references. State goes through `outer.stateFlow`, the credential is `outer.credential`, and the third argument to `submitVerification` is `outer.repository`. The prefs object now seems to be reachable as `outer.tokenStore`, though I still need to check that it really is a `UserPrefsStore`, because the cast throws otherwise. The success test becomes `result !is Success`. The left value comes from `app.strings.getLeftOrNull`, aliased to `leftOrNull` so the call site reads the same, and is cast to `ErrorResult` so that `source.statusCode` resolves. One difference: a null left value now fails at the cast instead of at `!!`, though it is still a null-pointer exception. The setter's named argument becomes `forgottenEmailPending`.

Tests should cover several cases: loading is emitted before the call, and the final status is written afterwards. Code 79 with either sub-code gives success, while code 79 without them gives an error state. A `Success` result with an email credential clears the flag, and a non-email credential leaves the flag alone.